The calendar grid in the dashboard's week strip does not lay out as a seven-column week. It also seeds its week position and selected day from fixed defaults instead of today's week and today's date. The grid should show seven days per row and start on today, in step with the dashboard's pager and title.

Right now GridViewHolder builds a CalendarDateAdapter and sets weekOffset and selectedDate from ArrayUtils.defaultWeekOffset and defaultSelectedDate before attaching it. It then installs a GridLayoutManager built with no arguments. There is also a stray getContext() call whose result is discarded. GridLayoutManager needs a context and a span count, so the context should go into the constructor with a span of 7, one column per weekday. ArrayUtils now exposes getPivotIndex(), the last page of the strip (today's week), and getTodayDateNumber(). DashboardFragment switches its pager and initial selection to those two, so the holder should read the same values. Otherwise the grid's first bind could highlight a different day than the fragment's title shows.

I keep assigning the defaults before setAdapter, so the first bind already sees them, as the existing comment says. The other ArrayUtils default fields may have no remaining users; that still needs a look. A test should check that the layout manager has a span count of 7 and that the adapter starts with the pivot index and today's date number.